The test helper `signedIn` in SessionTest repeats the whole launcher-to-login flow by hand: start, language choice, sign-in, finish. It hands back the main screen without making sure the account's channels have loaded. Tests that use it may run against an empty channel list. I want it to reuse the shared login path and return only once channels are showing.

Right now `signedIn` drives the flow step by step. It calls `start()`, opens the login screen with `loginScreen(main)`, picks English with `chooseLanguage(R.id.lang_radio_btn_en)`, calls `signIn`, then `finishLogin`, and returns `main.get()`. Its doc comment promises "the main screen with its channels". Nothing waits for those channels, so callers can get a main screen whose list is still empty. The same sequence probably already sits inside `loggedIn(user, password)`, which returns a `MainActivity`. I'll delegate to that instead of keeping a second copy that could drift from it. I still need to check that `loggedIn` also chooses English, because this helper's comment names that step.

After logging in, I'll look up the `ExpandableListView` with id `R.id.epgList` and call `waitUntil("channels", ...)` until its `getChildCount()` is above zero. Then I return the activity. The edge case is an account with no channels, which would make this wait time out. That seems right for a helper whose contract is "with its channels". Tests calling `signedIn` should be able to read list rows straight away, with no waiting of their own.